The file click listener used by the private document and music lists and by the photo and music import screens is out of step with the classes it talks to. Those activities now keep their selection in a standard AndroidX collection and start previews through the regular activity result launcher. The adapter's action listener now has a new type, but this listener still casts to and calls the old, unclear helper types. It needs to work against the current types so the module builds again, with tap behaviour unchanged.

Right now the listener branches per adapter. In the private list branch it toggles a file in the adapter's selected set, reads the action listener from `getActionListener()` as a `FileSelectionCallback`, casts it to `FileItemCallback` to call `updateSelection`, and reads `callback.mode` to choose the target activity. In the two import branches it casts `multiTypeAdapter.selectedItems` to `ItemArray` to toggle membership. It takes the holder from `onImageClick` and builds the count text from `selectedItems.count`. In the preview branches it reads `activity.intentLauncher` as `androidx.activity.result.c_2` and fires it with `a(intent)`. These names are unclear, and they no longer match what the surrounding classes expose.

The need comes from the classes around this one. `ImportMusicActivity` now declares `selectedItems` as an `ArraySet<Any?>` with `@JvmField`. `FileAdapter.getActionListener()` now returns a `PrivateItemListener` and casts to `app.callbacks2.SelectionCallback` where it calls `updateSelection`. `fromFake` on the music activity is now a `@JvmField var`, so the default preview branch can read `activity.fromFake` directly. `StringBuilderUtils` now lives under `app.text`. This listener must follow all of that, or it will not compile.

I'll keep the structure and only swap types and member names. Selection becomes `ArraySet`, so `count` turns into `size()`, used for the bracketed count, the visibility check and the "n file_selected" text. The adapter fields become `selection` and `payload`. The callback becomes `SelectionCallback`, and its mode field is read as `action`. The launcher becomes `ActivityResultLauncher`, fired with `launch(intent)`. I could tighten the generics or drop the casts, but the adapters still hold these as plain `Object` fields, so the casts stay for now. I'll leave the uninitialized-property messages as "onImageClick" and "intentLauncher", even though the adapter field is now `payload`. That keeps the thrown text the same for anyone matching on it.

On edge cases, `ArraySet` uses `equals`, so toggling the same `File` still removes it, as before. With zero selected, `size() > 0` is false and both views go GONE, so they take no layout space. One selected file makes them VISIBLE again. The private list branch still passes `selectionMode` while it is still true, and it rebinds only the tapped position. A null holder or launcher still throws before any UI work.

Other pieces still need a look. `MultiTypeAdapter` must really have `selection` and `payload` fields, and `SelectionCallback` must expose `action`, `target` and `updateSelection(boolean)`. `PrivateItemListener` must be castable to it. The photo import activity's `selectedItems` and `intentLauncher` probably need the same `ArraySet` and `@JvmField` treatment as the music one, and `AllPrivateListActivity` likely needs `isFromFake` and `intentLauncher` reachable from Java. I also need to check that `StringBuilderUtils.appendToString` in `app.text` accepts an int count.

A test should pin down several things. Tapping an unselected file in either import screen adds it, and tapping again removes it. Three selected files give "(3)" and "3 " followed by the file_selected string. Zero selected hides both views. Only the tapped position is notified. In preview mode the launcher receives an intent with the path and fake-mode extras. A missing launcher throws naming intentLauncher. For the private list, a tap in selection mode should call `updateSelection(true)` on the listener.